The service store's Dagger component still hands out the old contact helper type. The util class has been renamed to a more specific phone-contact name, so this wiring no longer compiles. It should produce the renamed type so the store UI builds and injects again.

Right now DaggerServiceStoreUiComponent imports ContactHelper from the util package, and its private createContactHelper method returns that type. That method builds its value through ProvideContactHelperFactory.provideContactHelper, passing serviceStoreModule and the cached contactHelperProvider value. The comment says the helper is rebuilt on every call while the UserApi it wraps stays cached. Since the util class is now ContactPhoneHelper, both the import and the return type must point at it. I keep the method name and the factory call the same. The factory and the module's provider method probably need the same return-type change, and I still need to check them.

I could also rename createContactHelper and the provider field. I choose not to, because that spreads churn through this component and whatever calls it, and it changes no behavior. Per-call creation over the cached UserApi stays as it is. There is no new logic, so the real check is that the whole graph compiles and that store screens still get a working helper.